The main screen and several adapters and fragments call image loading, dialogs, event bus registration and the sliding panel through single-letter method names (`f_2.a(...)`, `.a(...).b(...).c()`, `EventBus.a().b(this)`) whose meaning is unclear. That makes the code hard to read and review, and it will not build against the libraries' published APIs. We want these calls expressed through each library's documented public methods, with the same behaviour as today: same album art, placeholder and thumbnail, same dialog texts and buttons, same cancel and dismiss handling, and the same event bus registration.

Right now the activity loads album art with a chain like `f_2.a(this).a(uri).a(R.drawable.img_item_song).a(0.3f).a(songBackgroundView)`, builds every `MaterialDialog.Builder` with `.a`, `.b` and `.c`, registers with `EventBus.a().b(this)` / `.a(this)`, and attaches the panel listener through `slidingPanelLayout.a(...)`. Every overload shares a letter, so the only way to tell what a call does is by its argument types. Anyone reading the update dialog, for example, has to work out that `.b(des)` and `.b(R.string.update)` are two different methods.

The image chain maps cleanly once I read it by type. The first call takes the activity or context, so it is `Glide.with`. A string URI is `load`, a drawable resource id is `placeholder`, the float 0.3f is `thumbnail`, and the final view argument is `into`. In the adapters the entry point is `f_2.b(context)` rather than `f_2.a(this)`. That is probably the Context overload as opposed to the Activity one, and both become `Glide.with`. I keep the `isFinishing()` guards around every load in the activity and in the fragments. Glide complains about a destroyed activity, so dropping those checks would bring in crashes the current code avoids.

The dialogs need more care because the overloads collide. `a(int)` is the title and `b(String)` is the content. `b(int)` is the positive text, `c(int)` the negative text, `a(boolean)` cancelable, and `c()` is show. The listener calls are the tricky part. `a(new PositiveExitListener(...))` and `a(new ExitOnDismissListener(...))` have the same name, but one is a button callback and the other a dismiss listener. So the first becomes `onPositive` and the second `dismissListener`, and `b(new PositiveBackupListener(...))` is the negative callback, `onNegative`. Despite its name, `PositiveBackupListener` sits on the "later" button. I will not rename it here, but it still needs a look. I also need to confirm that each listener class implements the interface its new method expects: `SingleButtonCallback` for `onPositive`/`onNegative` and `DialogInterface.OnDismissListener` for `dismissListener`. Otherwise the code compiles against the wrong overload or not at all.

For EventBus, `a()` is the default instance, `b(this)` the registration check and `a(this)` the register call. That gives `getDefault().isRegistered(this)` guarding `getDefault().register(this)`. The negation and the `EventBusException` catch stay as they are, so a double `onCreate` still does not register twice. The panel call becomes `addPanelSlideListener`, and `SlidingPanelListener` must implement the library's panel slide listener interface. That is worth checking along with the dialog listeners.

The same Glide rewrite is needed wherever `com.b.a.f_2` is imported. That includes both song adapters, the folder songs callback (which uses `img_header_album` as its placeholder) and the album fragment. The import switches to `com.bumptech.glide.Glide` in each one. The other single-letter calls in this activity, `billingProcessor.a(...)` and `remoteConfig.b(...)`, are outside this pass, and I leave them untouched.

Most of the checking is that the project builds with the real library artifacts. Beyond that, a test should confirm four things. The purchased, error and update dialogs show the expected title, content and button labels, and they cannot be cancelled where `cancelable(false)` applies. Dismissing the obligatory update dialog still triggers `ExitOnDismissListener`. The "later" button runs the negative callback. Finally, calling the registration block twice leaves the activity registered exactly once, and album art views still get the placeholder while the image loads.